The map-based location picker still keeps its state in the static global data holder: it reads the device's last known location from there and writes the user's picked point and address back there. The other screens are moving this kind of shared state onto the application instance that every activity can reach. Until this screen follows, its selection lands somewhere the rest of the app no longer reads. The picker should read the known location from the application object and store the chosen coordinates and address there as the current location. Its visible behaviour should stay the same.

Right now the picker talks to `AppData` directly. In `initViews` it centres the camera on `AppData.location` when that is non-null, then zooms to 14. In `onCreate` it creates a fresh `LocationInfo` as `AppData.selectedLocation`. If a location is known, it copies the latitude and longitude into that object and starts `searchAddress` on them. `onCameraChangeFinish` replaces the selection with a new `LocationInfo` built from the camera target and searches again. Tapping a list row sets the selection's address to `addressNames[i]`. The geocode callback defaults the address to the first POI title, but only when `n > 0`.

I'm moving all of this onto the `app` instance these activities already use elsewhere. The known location becomes `app.location`, and the picked point becomes `app.currentLocation`. I'd rather switch completely than leave `AppData` fields mirrored next to the new ones. Two copies of the same state would drift apart, and whichever screen reads the selection next could end up with stale data. The logic itself stays as it is: the same null guard on the known location, the same fresh object on every camera stop, and the same rule of setting the address from the first POI only when there is at least one result. A null `app.location` still leaves the current location with no coordinates until the map moves. A search that resolves after a later camera move still writes into whichever object is current at that moment. I'm not changing either of those here.

The screen that consumes the picked location, probably an order or address form, has to read `app.currentLocation` as well. I still need to check that every remaining `AppData.selectedLocation` reference is updated, and that `app.location` is still filled wherever the location service used to fill `AppData.location`. A test should open the picker both with and without a known location. It should pan the map, let the default address fill in, then tap another row. It should confirm that the application object ends up with the camera target's coordinates and the chosen address, and that the consuming screen shows them.